The alarm-list test for job 27 stores only one alarm. Because of that it cannot tell whether switching an alarm off cancels just that alarm's scheduled alarms or every scheduled alarm. It also cannot tell whether deleting removes the checked alarm or simply empties the store. It never exercises tapping delete in edit mode with nothing checked. The test should be made stronger so it covers a list holding two alarms and confirms that toggling and deleting one alarm leaves the other alone. It should also cover the toast shown when delete is tapped with nothing checked.

At present the test creates a single alarm, "Run", through the editor and reads the row at adapter position 0. It presses the toggle and checks that the count from `scheduledStates()` drops to zero and that the first stored alarm is disabled. It toggles again and expects 5 scheduled states. It then long-clicks into edit mode, ticks the checkbox at position 0, confirms the delete sheet, and expects the store to be empty. With only one alarm, every one of those assertions would also pass if the code cancelled all alarms, disabled all alarms, or deleted everything. The test proves far less than it appears to.

The fix is to create two alarms, "Gym" first and "Run" second, and to act only on "Run". After the first save the alarm tab's pages are rebuilt, so I fetch the fragment again through `alarmPage(activity, "f0")` before creating the second alarm. I fetch it once more afterwards for the list under test. The list should then hold 2 items.

Once there are two rows, position 0 is no longer a stable way to find "Run". I don't want the test to depend on how the adapter orders its rows, so I'll add a small helper that lays out the recycler and searches the view holders for the row whose `label9` text matches. It throws an `AssertionError` if no row matches. The alternative of hardcoding position 1 would quietly break if the sort order changed. Searching by label also makes the old separate `layOut` calls before each lookup unnecessary, because the helper does the layout itself. A second helper counts scheduled states by `getAlarmLabel()`. This lets me assert on each alarm separately instead of on the global total.

The assertions change as follows. After switching "Run" off, "Run" should have 0 scheduled states while "Gym" keeps 5. Every stored alarm should be enabled exactly when it is not "Run". After switching "Run" back on, "Run" should have 5 again and every stored alarm should be enabled. I still check the "07:15 AM" time and the checked toggle on the "Run" row. The separate label assertion can go, since finding the row by label already proves the label is right.

For edit mode, after the long click I first tap `tvDeleteAlarm` with nothing checked. I assert that the latest toast, read through `ShadowToast`, says "Please Select At-least one Item". I assume that tap opens no dialog, which the later `getLatestDialog()` lookup depends on. Then I tick "Run"'s checkbox, tap delete again, check that the sheet title matches `R.string.delete_alarms`, and press the delete button. The store should end with exactly one alarm, labelled "Gym". That pins down that the delete removes only the checked alarm.

This is a change to test code only. It relies on existing helpers such as `createAlarmInEditor`, `storedAlarms` and `scheduledStates`, and on each alarm defaulting to five days. The existing 5-count assertions already depend on that default. The test name can stay as it is, but the comment above the test should describe the two-alarm scenario and the empty-selection toast.